The import-success tip in the guide view closes itself after 2000 ms. If the user dismisses it by tapping, and a new guide appears within that time, the old pending close still fires and hides the new guide early, sometimes running its callback too. A pending auto-close should never affect a guide shown later.

Right now the bill-import success step posts this::hideGuide to the main handler with a 2000 ms delay. Each method reference creates a new Runnable, so nothing holds a handle to the posted one, and it can't be cancelled. When the user taps first, hideGuide runs right away, but the delayed post stays queued. If a guide is shown again within the window, setting lastShownTime and VISIBLE, that leftover post hides it, resets lastShownTime to -1 and calls gone() on the callback.

I'll keep one final Runnable as a field and post that instead. I'll remove it from the handler in hideGuide, so a tap cancels the timer, and also at the start of showing a guide, so any leftover never carries over. Removing is harmless when nothing is queued. Delaying the check until the timer fires, for example by comparing lastShownTime, would be weaker than cancelling. A test should tap to dismiss, show a new guide, advance past 2000 ms, and assert that it stays visible and gone() is not called again.